Many Robolectric test classes each carry their own private copy of the same small helpers, such as reading a TextView's text by id or finding a view by its label. The copies have drifted slightly apart. Tests should share one version so they behave consistently and stay easier to maintain.

In this picker test, the private text(View row, int id) helper returns null when the row is null. Otherwise it casts findViewById to TextView and returns its text. CardScreensTest, CapacityMarketTaskInfoActivityTest and MainActivityTest each have a near-identical copy without the null check. WaybillListTestCase and OwnerTestCase each define their own recursive find, one matching TextView and one matching Button. I am moving these into a shared base so each test class drops its copy and the imports it no longer needs, here View and TextView.

The null guard matters here. The waitFor lambda calls text(list.getChildAt(1), ...) before the list may have laid out a second row, so getChildAt(1) can return null. The shared version has to tolerate a null view, or this wait fails instead of polling, and I still need to check that it does. MainActivityTest now passes an Activity rather than a View, so the shared helper probably needs an overload for that too. The existing search-and-wait assertions should keep passing unchanged.